The exam answering screen is hard to read and fragile. The countdown field is named as if it held the total exam time, but it actually holds the seconds remaining, which makes the elapsed-time arithmetic look wrong. The answered and wrong id lists are declared as general mutable lists and then cast to ArrayList when handed to the result screen, and such casts can fail at runtime if the list type ever changes. Several locals have vague names like temp, t, tc and str. Please clean this up without changing what the exam screen does or what it sends onward.

Today ExamAnswerActivity keeps a field called totalTime that starts at 45 * 60. The one-second interval ticker decrements it, redraws the title countdown from it, and calls toCommit when it hits exactly zero. The commit path passes it to ExamCommitDialog and writes "examTime" as 45 * 60 - totalTime. The name reads as "the whole duration", so that subtraction looks like a bug even though it correctly computes elapsed seconds. The doc comment above the field already says it is the seconds left, so the name is the part that is out of step.

I'll rename it to leftSeconds everywhere it is used: the initial title text, the ticker body, the zero check and its comment, the dialog argument, and the examTime extra. None of the values or conditions change. It still starts at 2700, still drops by one per tick, the check is still an equality with zero, and elapsed time is still measured against the fixed 45 minutes.

The id lists are the other real issue. answerIdList and errorIdList are declared with mutableListOf<Int>() and then cast with `as ArrayList<Int>` for putIntegerArrayListExtra. That works only because mutableListOf happens to return an ArrayList right now. Declaring them directly as ArrayList<Int>() makes the type explicit and lets the casts go away, so the compiler checks what the intent needs. I also drop the cast on answerFragmentAdapter.posList for the "topicIdList" extra. That only compiles if posList is declared as an ArrayList<Int> in the adapter. AnswerActivity already assigns an ArrayList from getIntegerArrayListExtra to it, which suggests it is, but I need to confirm the adapter's declaration before relying on it. I considered keeping the MutableList declarations and copying into a fresh ArrayList at the call site. That adds an allocation and still hides the type, so declaring ArrayList at the source is simpler.

The rest is local renaming with no change in behavior. In both CollectQidsBean handlers, str, strings and temp become qids, ids and id. The empty-segment filter and toInt parsing stay as they are. In the do_question path, the looked-up TopicBean becomes topic, and all its fields are still read null-safely. In the collect toggle, the logged-in branch's bean becomes topic. This also removes the confusing shadowing with the observer's own bean parameter. In the offline branch, tc becomes collected and t becomes topic. The TopicCollectionBean being built keeps the name bean, and the chapterId format of cidname, a comma, then sortid is unchanged.

Sibling screens have the same kinds of names, so I'll follow through there too. In ExamResultActivity, pass really holds a score and should be called score, including the saveData parameter, and the ExamBean local db becomes exam. In AnswerActivity, all and error become rightRecords and wrongRecords, and cnameCursor, which selects ids, becomes idCursor. AnswerResultActivity has the same cast problem. There I'll use ArrayList for errorIdList with a non-null assertion instead of a cast, and rename IdList to topicIdList while still reading the "IdList" extra key. Intent keys must not change, because the receiving screens read them by string.

For testing, this should be behavior-neutral, so I want checks that pin that down. Drive an exam to submission and assert that the result intent carries answerIdList, errorIdList and topicIdList as integer ArrayLists with the expected contents. Assert that examTime equals 2700 minus the remaining seconds, for example 300 when 2400 remain. Assert that toCommit fires when the countdown reaches zero. A parse check on a qids string with empty segments, such as trailing commas, should still give the same id list. The offline collect toggle should still save a row when none exists and delete it when one does.